On the match details screen, a match that has not started and is not live should show "- : -" where the score goes. It doesn't. The screen shows whatever the home and away score fields contain, which for an upcoming match is usually empty or meaningless. Upcoming matches should display the "- : -" placeholder instead.

In the method that fills MatchDetailsFragment's views, there is already a check on Common.currentMatches. If match_status is not "Finished" and match_live equals "0", it sets mTxtResultMatche to "- : -" and sets the stadium. The problem is the order. That check runs first, and afterwards the code unconditionally writes the home score, " : " and the away score into mTxtResultMatche, and sets mTxtStadium again. The later write always overwrites the placeholder, so it never shows.

The smallest fix is to move the placeholder block so it runs after the unconditional score and stadium assignments. Then it can override them for upcoming matches. I could instead wrap the score assignment in an else branch. Moving the block keeps the existing logic untouched and makes "later wins" the explicit rule. Finished matches and live matches (match_live not "0") still show the real score. The repeated stadium assignment is harmless.

A test should cover three cases. A not-finished, non-live match shows "- : -". A finished match shows its actual score. A live match shows the score fields.